The mother-tag model's channel, timeout and retry-count fields and their accessors have numeric suffixes that don't match one another, such as getRetryCount4 returning retryCount5 and setTimeout3 setting timeout6. This confuses anyone reading the code. These should be consistent, descriptive names so callers building pairing packets read and set the right values without having to check the implementation.

In WiSeMeshMotherTag, the fields channel2, timeout6 and retryCount5 are exposed through getChannel2, getTimeout6, getRetryCount4, setRetryCount4, setTimeout3 and setChannel2. The Javadoc on getRetryCount4 and setTimeout3 only exists to warn that the number in the name is wrong. I'm renaming the fields and their accessors to tagChannel, tagTimeout and tagRetryCount, with matching get and set methods, so the warnings can go. The Parcel read order and write order stay the same: major, minor, rate, mode, then channel, timeout and retry count. Only the identifiers change, plus the comment that lists the order, and the two Javadoc warnings go.

In SecuredPairingPacketHandler, the retry count byte at position 11 and the channel byte after the assign-mesh-id bytes switch to the new getters. The packet layout and the padding to 14 bytes stay unchanged. Other callers of the old names still need a search across the project. A Parcel round-trip test should check that the defaults of 7, 120 and 2 survive, and that the packet bytes come out the same as before.